AppLaunchActivity is only a trampoline. It starts a search or a resolved search result and then always finishes without becoming visible. Even so, it inherits from the full launcher activity and carries all of that weight. It should depend on a lighter base that gives it only what it actually needs.

Right now AppLaunchActivity extends Launcher2. The class comment says it never stays visible: it launches a search or a search result, then finishes. Inheriting from Launcher2 probably means every invocation runs the full launcher setup in onCreate. That is wasted work, and it risks side effects for an activity that exists only to hand off an intent. I will switch the superclass to DeviceProfileActivity instead of trying to short-circuit Launcher2's initialization from inside the subclass. DeviceProfileActivity is probably the layer that holds the device-profile context the launch helpers need, without the launcher UI.

I need to check that everything onCreate and the rest of the class call on `this` is still available on the new base. Candidates are helpers from LauncherUtilities, PredictionContainer, AppSearchResult and LauncherAppState, plus any view or launch methods currently inherited from Launcher2. The manifest theme for this activity may also need a look. A test should confirm that the activity still launches the requested target and finishes immediately.